The live update plugin depends on a small helper class for build data and file utilities, but that class and its members have opaque one- or two-letter names: `o4.b_2` with fields `a` and `b` and methods `c0`, `z` and `i0`. Anyone reading the download, verification, cleanup or compatibility-build logic has to look up each call to see what it does, which makes mistakes likely. The helper and its members should get names that say what they are: the compatibility assets folder, the WebView version, SHA-256, recursive delete and unzip. Behaviour, messages and paths must stay exactly the same.

Today the plugin reaches into `o4.b_2` for everything around the web package. `builtinCode` reads `web-version.json` from the folder named by `o4.b_2.a`, or from "public" when that is null. The update entry point rejects with a message that includes `o4.b_2.b` whenever `a` is non-null. The download path checks `o4.b_2.c0(zip)` against the expected sha256. It clears folders with `o4.b_2.z` and extracts with `o4.b_2.i0`. Cleanup removes stale folders with `z` as well. None of this is wrong, but nothing at the call sites tells the reader what these names mean.

I want to rename the class and its members rather than add comments at each call. The helper's own doc comments already explain each member, so good names carry that meaning to every caller at once. I am also moving the class into the `app.landetro.player` package so it sits beside the app code instead of under a package name whose purpose is unclear. The new names map one to one: the assets folder, the WebView version, `sha256`, `delete` and `unzip`. Every method body stays as it is. The only body edit is the recursive call inside `delete`, which has to follow the new name.

Behaviour has to match exactly. The null check that falls back to "public" stays. The rejection text for compatibility builds stays the same apart from a line wrap. The `delete` in the catch block still runs on the extracting folder when something fails. The rule that never deletes the folder currently being served stays. The cleanup condition (`!busy` and not planned or pending) stays. If the plugin's own package differs from the new one, it needs an import. Any other code that still refers to `o4.b_2` needs a look as well, because that reference will no longer compile.

A build that compiles is the main check. Beyond that, tests should pin down a few things. `sha256` returns lowercase hex for a known file. `unzip` still rejects an entry that would land outside the target folder. `delete` removes nested contents. A compatibility build still rejects updates with the WebView version in its message.